The invite buttons on the home screen show up even when no page has supplied a cast code yet. A user can then pick a contact and send an SMS invite whose link and text say "null" where the cast code belongs, which is useless to the recipient. The buttons should stay hidden until a cast code is known. Separately, if reading the picked contact's phone number throws, the contacts cursor is never closed. It should always be released.

At the end of this setup method, parseURL() runs only on a condition, and nothing hides the invite controls afterwards. So when the activity starts without a page that has handed over a cast code, castCode is still null and the buttons are visible. In the contact-pick result branch, the SMS body concatenates castCode directly into both the watch link and the closing sentence. A null value therefore goes out as the literal text "null". The fix at the source is to call the existing hideButtons() when castCode is still null after the parse step. That stops the user from reaching the invite flow at all. The alternative, checking castCode inside the result handler and refusing to send, would still let the user go through the contact picker for nothing. I'll probably also check that whatever later sets castCode shows the buttons again.

In the same result handler, the cursor is closed only on the normal path. If getColumnIndex, getString or Send_SMS.sendSMS throws, cr.close() is skipped and the cursor leaks. I'm wrapping the count check, the read and the send in try with the close in finally, under the existing null check on cr. An empty cursor still sends nothing and still gets closed. The message text and the sport and castCode values stay exactly as they are.

A test should start the activity with no cast code and assert that the invite buttons are hidden. It should also confirm the cursor is closed when sending throws, not only when the send succeeds.